On a past trip's screen, the top-speed and longest-run cards should open the day that holds the fastest and longest run. When a lift on another day is just as long or just as fast as the best run, those cards can open the lift's day. Lifts are not runs, so a lift should never win either card. The season summary's longest-run and top-speed cards probably share this fault. The goal is for both screens to choose only among runs, which keeps the highlights honest.

The test sets up a past trip fetched through a sync pass. Its first day has one run of 12 m/s, and the next day has one lift. The test then updates the lift's action row to 500 m and 12 m/s, so it matches the run's speed, and the test's comment puts the run at the same 500 m. It expects PastTripViewModel's topSpeedActivity and longestRunActivity to both resolve to Success with the run day's id. I suspect the queries behind these cards rank all actions by distance and top_speed without filtering by action type. On a tie, the lift can win, perhaps because of storage or start order. The season test stores the lift's day first for the same reason.

The fix belongs in the data layer. The longest-run and top-speed lookups should consider only actions whose type is a run, instead of relying on a tiebreak. A tiebreak that happens to favour runs would still let a faster lift win outright. The trip screen and the overall or season summary probably share these lookups, or have parallel ones. I need to check both, because OverallSummaryViewModel gets its own test with the same setup. I also need to check whether cached summary figures on the trip or season rows include lifts.

The tests should pin the equal-figures case, because that is where ordering hides the bug. The trip test waits until both cards are complete, then checks both ids. One edge case still needs a look: a trip with only lifts. The cards probably should show no activity rather than the lift's day.